The native ad controller still depends on the older click, exposure, download-status and remote-config entry points. Other ad formats, such as the feed template, already use the shared core components. Native ads need to move onto the same paths. A native ad's shows should be counted by the same exposure tracker, its clicks run through the same AdClickHandler interface, and its download status arrive through the same receiver registry. Reading the shake-collection setting should also match. Without this, native ads drift from the other formats in how they report shows, clicks and downloads.

Today NativeAdController keeps a private AdClickHandler named shakeSensor. It calls performClick on it, sets its clickCallback and calls bindAd. Exposure goes through AdPoolManager.inst().watchExposure. That call gets the ad's exposure type and exposure mode, plus lambdas for showAd, for the adShown check and for AdDownloadTracker.trackExposure. Download listeners go into DownloadListenerRegistry.instance.listeners under a lock on the registry. The shake-collect setting comes from ConfigManager.inst().adSdkCfg.isCollectShakeInfo(). The effect start posts an EffectStartRunnable. Each of these is an older entry point, and the shared core components no longer use them.

The core AdClickHandler now exposes click(context, callback), a clickListener field and bind(item). bind also registers the download listener. click calls the callback with whether an action ran, and tells the listener which action that was. I only need to rename the calls at both click sites. Both the container touch path and the per-view click path still pass ClickResultCallback(this, 1). The handler also becomes non-private, probably because a helper class outside the controller needs to reach it. I still need to confirm which one.

For exposure I switch to ExposureTracker.lazyInstance.trackView, the same tracker FeedAdView uses. The signature differs from the old one. The third argument takes a slot id in the feed view, but I pass ad.adItem.adId where getExposureType() used to go. The ninth argument is a boolean, and I pass false where getExposureMode() went, as the feed view does. The hash-code key, duration, show percent, showAd, the adShown guard and the trackExposure lambda stay the same. Dropping the exposure type and mode is the part I'm least sure of. I need to check whether any native ad relied on a non-default mode. Window re-attach now asks the tracker to re-check through scheduleCheck, so the tracker owns visibility rechecks.

For download status I read DownloadReceiverManager.lazyInstance.value. Its listenerMap is not typed as a map of package names to listener lists, so I cast it with an unchecked-cast suppression. An alternative would be a typed accessor on the manager. But the manager is shared with other callers and the map shape is known, so a local cast keeps the change small. I keep synchronizing on the manager instance, as before on the registry, so other users of the map see the same lock. The guard on a null or empty package name stays. In that case the listener is still handed to shakeSensor.downloadListener. A listener is added at most once per package.

Config moves to ConfigManager.instance.value.remoteConfig, guarded as before by AppContextProvider.appContext being non-null. The setting is now read through isShakeCollectEnabled(). The companion startEffect posts EffectStarter instead, and I update the doc comment to match. It still posts once more so the effect starts on a later queue turn than the calling view.post.

A test should cover several things. Touching the container or a bound view calls click with a type-1 result callback. When the exposure threshold is met, showAd runs and trackExposure fires, and adShown stops a second show. A download ad registers its listener exactly once per package and skips registration for an empty package name. The shake-collect callback is attached only when the remote config enables it.